The application class that sets up the React Native host is harder to read and maintain than it needs to be. The package-list override returns a raw List, so callers lose the type information about the React packages. Its local variable names say nothing about what they hold. The Hermes flag is set in a separate initializer block away from its declaration. The host accessor keeps a throwaway local. I want the class tidied up with no change in behaviour.

Right now getPackages is declared to return a raw List. It gathers the autolinked packages from PackageList, copies them into a mutable list through CollectionsKt.toMutableList, and appends PlayerPackage and PlayerSupportPackage. The raw return type drops the generic information, even though the body already builds a List<ReactPackage>. Declaring the override as List<ReactPackage> fixes that. I also want to rename newArrayList and mutableList to autolinkedPackages and packages, so the names say what the lists hold rather than how they were made. The package order stays the same: autolinked packages first, then the two player packages. The existing comment already describes that order.

The hermesEnabled field is final and assigned true inside an instance initializer block placed after isNewArchEnabled. Moving the value into the declaration, as hermesEnabled = true, keeps it final and gives the same value. It also removes a block that is easy to overlook. In getReactHost, the applicationContext local exists only to be passed straight on. Inlining getApplicationContext() into the DefaultReactHost.getDefaultReactHost call lets me drop the Context import. I still need to confirm nothing else in the file uses that import. This is purely a tidy-up, so a test only needs to confirm that the package list has the same contents in the same order and that the Hermes flag still reports true.